The audio report screen has three problems. When the consultation-type list arrives, the items are appended but the screen does not refresh to show them. If the upload response cannot be parsed, the report is still sent without its recording. Replaying audio leaves old MediaPlayer instances holding resources. The list should appear, a bad upload response should stop the submit with an error, and players should be freed.

When the list request succeeds, the callback adds `temList` into `mConsultationList`, but nothing tells `mAdapter`, so the list stays stale until something else redraws it. I'll call `notifyDataSetChanged` there and guard for a null adapter. In the upload handler, a `JSONException` is only printed and execution falls through to the submit, so the report goes out with no file url. In that catch I'll cancel `mNetDialog`, call `showErrorText()`, and break out of the case. That matches what the video screen gets.

In `play`, a player that is still playing is `reset()` and dropped, and a player that is not playing is replaced without cleanup. Either way the old native player is never released. I'll call `release()` on any non-null existing player before creating a new one, and do the same in the `IllegalStateException` retry path. The catch still calls `setDataSource` and `prepare`, which can throw again. Tests should check three things: the list redraws after a fetch, malformed JSON does not trigger a submit, and repeated playback does not leak players.